The account login screen is only covered by a test of the happy path. Nothing checks that an empty name or password is refused locally with the right message, that an unknown account surfaces the server's error on the form and to the game through the failure callback, or that typing a guest (quick-registered) account into the normal form logs in as a quick login and remembers that guest account. These are the cases a game integrator relies on, so they should be covered by tests that drive the real login screen.

The existing test class for account login has a single case. It starts login, enters valid credentials and checks the success event, that the activity finishes, and that the login type is 0. Validation and the guest path are not exercised here. Other screens (quick login, forgotten password, register) are getting the same kind of end-to-end tests on the shared base class with its helpers: type, tap, waitForScreen, waitForEvent and post. I'll follow that style rather than unit-testing LoginFragment in isolation, so that the real request and callback wiring are covered.

For the refusal case I fill the form twice, first with an empty name and then with an empty password. After each tap I read the error TextView and compare it against account_null_error and password_null_error. Then I submit an unknown name and wait for the "loginFailed:" event. The events list must contain exactly one entry, carrying the error_21001 string. That pins down that neither empty submission reached the callback, which probably means no request was sent, and it pins down that the server message is also shown in the error view. The fields have to be reset each round because type replaces the text.

For the guest case I get a real guest account by posting to get/quickreg with appid 1001, then type its username and password into the normal form. The expectations are a "loginSuccess:" event, getLoginType returning 1 rather than 0, UserStore.getQuickUserAccount returning that username, and the activity finishing. The new test needs imports for TextView, UserStore, List and Map. Whether the form actually tells guest names apart needs a look in the login code. If it does not, this test exposes that.